Replying to a quo_notice through the reply form does not work properly. The notice it loads has a garbled field list, so its supplier entry and reply rows may not load correctly. A supplier should be able to open the reply form for a notice, see the supplier they reply for, reply, and have the reply saved on the notice.

The method that loads the notice for the reply form builds its select string in steps. It takes the header fields from DynamicObjectUtil.getSelectfields, then passes the string through getEntrySelectfields for REPLYENTRY and assigns the result back. The line before it uses that same assignment, so getEntrySelectfields probably returns the whole accumulated list, not only the new entry fields. The ENTTYENTITY step uses += instead. That appends a full second copy of the header and reply fields, plus the entity fields, onto the first copy, probably with no separator where the two copies join. loadSingle then gets a field list with duplicated fields and a broken join point. It either fails, or it loads the notice without the supplier rows that the reply logic needs.

The fix is to assign the ENTTYENTITY result, as the REPLYENTRY step already does. I do not want to strip duplicate fields after the fact. Nothing else should need to change for this.

A test should open the reply form on a notice the user's supplier is invited to. It should check that the form shows the right supplier, and that after a reply the notice's replyentity holds the reply text with replyname and replytime. It should also check that the number of entryentity rows stays the same.